The button click handler for the manage screen and the share action leans on a helper class with an unclear name, g_2, for its null checks and its "appCtx not initialised" failure. Nobody reading the code can tell what `g_2.a(x, "...")` or `g_2.a("appCtx")` does without digging, and the same unclear helpers appear across the invite, manage and prize-editing screens. I want these calls to use the standard Kotlin runtime checks under their real names, with the same behaviour. That makes the code readable and lets it build against the ordinary Kotlin library.

Right now ButtonClickListener imports i.m.c.g_2 and calls its `a` method in two forms. The two-argument form takes a value and a description string such as "requireActivity()", "Env.appCtx.getString(this)", "activity.applicationContext" or "ctx". Judging by how it is used, it is a not-null assertion on a platform-returned value. The one-argument form, `g_2.a("appCtx")`, is called only inside `if (context == null)` after reading AppContext.context. That makes it the failure for a lateinit property that has not been set yet. The behaviour is plain enough in context, but the names hide it.

These two forms match the Kotlin runtime's Intrinsics.checkExpressionValueIsNotNull(Object, String) and Intrinsics.throwUninitializedPropertyAccessException(String). So I swap the import for kotlin.jvm.internal.Intrinsics and call those methods by name, and I keep every description string exactly as it is, because those strings end up in exception messages. I am not going to restructure the null handling, for example by folding the AppContext.context check into a helper or turning the assertions into Objects.requireNonNull. That would change the exception types and messages, and the aim here is readability with the same behaviour. The same mapping is happening across the other screens: InviteFragment and ManageFragment get the same Intrinsics calls, and PrizeEditDialog changes from i.m.b.p and i.i_2 to Function2 and Unit. Using the same names everywhere matters more than any local tidy-up.

A few edge cases are worth keeping straight. After throwUninitializedPropertyAccessException the code goes on to `context.getString(...)`. The Java compiler does not know that the call never returns, but the method always throws, so the dereference of a null context is never reached, just as before. The ManageFragment branch passes `(Object) r` for the parent fragment manager, and I leave that cast alone because the Object overload is the one wanted. In the share branch, `ctx` is checked just before `ctx.getPackageName()` builds the store link, and that order stays. The `(2 & 2) != 0` Bundle expression and the d.m.d imports are outside this change and stay as they are.

Outside this file, several things still need a look. The PrizeEditDialog constructors now take Function2 instead of p. Every caller that builds one has to pass a kotlin.jvm.functions.Function2, probably including lambdas created in ManageFragment, which now imports Function2 and Lambda. The project also has to have the Kotlin standard library on the classpath for kotlin.jvm.internal.Intrinsics to resolve. I should check the build setup rather than assume it. Any other leftover references to g_2 or i.m.b.p in the project have to go as well, or the build breaks once the old classes are removed.

For tests, the useful thing to lock down is behaviour that stays the same. If AppContext.context is null when the feedback or share button is tapped, I expect a kotlin.UninitializedPropertyAccessException whose message names "appCtx". When a mail handler resolves, the chooser is started with the subject taken from app_name, the recipient array and an empty text extra. When no handler resolves, nothing is started. The share action sends text/plain with the spread_word_subj subject and a store link that ends in the running package name.

Finally, I expect the Intrinsics not-null assertion to throw with the given description when handed null. A simple unit test can confirm that the messages still carry strings like "requireActivity()", so crash reports stay as readable as they are today.